The ButterKnife view binder for the calendar event screen activity is full of redundant casts. Each binding casts the result of findRequiredView to View and then casts the result of castView to a concrete widget type. This needs a file header importing ViewPager, TabLayout, TextView, ImageView and View only for those casts. It ties the binder to specific support-library classes, clutters it, and differs from the sibling binders being tidied the same way. The binder should assign its four fields without explicit casts or widget imports, and behave the same.

Right now bind assigns viewPager, tabLayout, toolbarTitle and back by wrapping findRequiredView in a cast to View. It then wraps castView in a cast to ViewPager, TabLayout, TextView or ImageView. The imports for those four types and for View exist only to serve these casts. castView is probably generic on its return type, since the sibling binders already assign its result straight to fields. If so, the compiler infers the target from the field being assigned, and the outer cast adds nothing. findRequiredView already returns a View, so the inner cast is just as redundant. I can drop both casts and all five imports.

Some sibling binders route through a local View variable. I could copy that form here, but removing the casts is enough, and keeping the single-line shape keeps the change small. Behavior should not change. castView still receives the id and the "field '...'" description, so a wrong widget type still fails there with the same message. A missing required view still fails in findRequiredView. I still need to check that the activity's fields are declared with the concrete types, because inference depends on them. A test should bind this activity against its real layout and assert that all four fields are non-null and of the expected widget types. The other binders I'm cleaning up the same way, in the knowledge and myprofile packages, deserve the same check.